The parameter names in the institutional-relations service interface (meeting records, information records, and their participants and attachments) differ from the names used by the service behind it. The same identifier is called one thing in the contract and another where it is used, and the Javadoc notes warn about argument order using names that appear nowhere else. Since almost every argument is a plain int, this mismatch makes it easy to pass the wrong id. The interface names and its Javadoc should match the implementation, with no change to signatures or behaviour.

Today RelacaoInstitucionalService declares its operations with one naming scheme. Meeting methods take idEmpresa and idRegistroReuniao, child records take idParticipante or idAnexo, and the acting user is userId. Information methods take a bare id. DTO arguments are called filterDTO, createDTO, updateDTO, saveDTO or a long descriptive name. Three Javadoc comments explain argument order using these same names. One says the ids run idEmpresa, idRegistroReuniao, then the child id. The other two note that update takes no userId.

The trouble is that these names probably do not match the implementing class. When I move between the interface and the implementation, or read IDE parameter hints, one value has two names. The child identifier is really a sequence number inside its parent record, so idParticipante and idAnexo suggest a standalone key that these methods do not take. The information record's key is bare id in the contract, which says nothing about what it is. With nearly every argument an int, names are the only guard against swapping them, and two sets of names weakens that guard.

The code itself suggests another fix: normalise everything to one tidy scheme, such as idEmpresa and idRegistroReuniao everywhere. I am not doing that. It would leave the implementation still disagreeing unless I rewrote it as well, and the aim is agreement with what already exists, not a new convention. So I copy the names method by method: idRegistro, sequencia, idComunicacao, registroId, empresaId, usuarioId, idUsuario, participanteId, registroAnexo, and dto for every DTO. The result is uneven. deleteRegistroReuniao uses idEmpresa while updateRegistroReuniao uses empresaId. That unevenness reflects the implementation. Cleaning it up is separate work that would touch both sides.

Since nothing outside the interface changes, I still need to confirm, method by method, that each new name really matches the implementation. That includes both deleteAnexoReuniao and both deleteAnexoInformacao overloads, which are easy to mix up. updateParticipanteReuniao is a useful check: it takes participanteId, not sequencia as its siblings do, and I should confirm that reflects the implementation rather than a slip. Parameter names are not part of a Java method's signature, so types, order, return types and the @Valid and @NotNull annotations all stay exactly as they are. Callers pass arguments by position and need no edits.

The Javadoc must follow the names, or it becomes the new source of confusion. The ordering note on createParticipanteReuniao becomes empresaId, registroId, then idUsuario, which matches that method's int arguments. The two notes about update lacking a user id now say idUsuario. The remaining comments, on the save/create naming and on the anexo overloads, do not mention parameter names and stay as they are.

A test has little to check here because behaviour does not change. The existing service and controller tests should pass unchanged, and they confirm that no type or order moved. If the build keeps parameter names, a small reflection check could compare the interface's names with the implementation's for each method, so the two cannot drift apart again. Otherwise I would compare the two side by side.